The members injectors for MangoActivity and its sibling classes implement and accept types with unclear names (a_2 from package a, and c.a.a_2) instead of Dagger's MembersInjector interface and the standard javax.inject Provider. The injectors therefore don't fit the Dagger API the rest of the app relies on. They should implement dagger.MembersInjector and take javax.inject.Provider throughout. Injection behavior stays the same.

MangoActivity_MembersInjector implements a_2<MangoActivity>, stores a c.a.a_2<StatsCfgManager> provider, and exposes a create factory and a static injectStatsCfgManager that reads the provider with get() and assigns instance.statsCfgManager. It is unclear what a.a_2 and c.a.a_2 refer to. The calls, create returning the interface and the provider's get(), match Dagger's MembersInjector and javax.inject.Provider exactly, so the cause is just the wrong type names. I'll import dagger.MembersInjector and use the fully qualified javax.inject.Provider in the field, the constructor, create, and the static helper. I'll keep it qualified rather than imported so the file matches the style of its existing declarations. The assert on a null provider, the comments, and the field assignment stay as they are.

The same mismatch appears elsewhere. MangoFragmentActivity_MembersInjector needs the identical rename. Another injector in the common package imports a.MembersInjector and c.a.Provider and needs to switch to the dagger and javax.inject packages. I also need a DaggerApplication base class that holds the ApplicationComponent and the fields its injector sets. I still need to check the other generated injectors and factories for leftover a or c.a references, and make sure the build has the Dagger and javax.inject dependencies. The key thing to confirm is that everything compiles against the real interfaces. A test should check that create(provider).injectMembers sets statsCfgManager to the provider's value. It should also check that subclass injectors calling the static injectStatsCfgManager still populate the inherited field.